In VdoMediaMetadata's parcel creator, createFromParcel first fills the new object with placeholder values and then overwrites every one of them from the parcel. The local variable is also named dataSource, which misleads anyone reading it. Please tidy this so it is clearer, without changing behaviour.

Right now createFromParcel builds a VdoMediaMetadata and sets title and description to empty strings and artworkUri to null. It then reads title, description and artworkUri from the parcel, in that order, and assigns them to the same fields. The first three assignments are dead. The empty-string defaults also suggest the fields are never null, but the comment already says title and description may come back null. So I'll drop the placeholders and let the parcel values be the only assignments. I'll also rename the local from dataSource to metadata, since the object is metadata, not a data source.

The read order has to stay the same: two readString calls, then readParcelable with Uri's class loader, matching the order writeToParcel writes the fields. A round-trip test should write an instance with a null title and description, unparcel it, and check that the nulls come back as nulls. It should also check that a non-null artworkUri survives the round trip.